Many of the screen tests in the zallator package declare their own private helper for reading the text of a named field on a screen. Each one casts the component to JTextField and calls getText. The same few lines are copied into every test class, written two slightly different ways, and every class imports JTextField only for this. The test support class should offer one shared way to read a field's text. The copies should go, so the tests are shorter, consistent and easier to maintain. Assertions must keep the same behaviour.

Right now each test class, such as JMovfinan_extrato_conciliaTest, JPatio_boxTest, JCrgoperacoes_cce_integracaoTest and JDepartamento_operadoresTest, has a private static texto(Object tela, String nome). It fetches the component through Tela.campo and returns getText. Some copies cast explicitly with ((JTextField) Tela.campo(tela, nome)), and others use the generic form Tela.<JTextField>campo(tela, nome). They do the same thing. The duplication exists only because Tela has no accessor for text, so every new test has to paste it again.

My plan is to add a static texto to Tela with the same signature, probably delegating to the same campo lookup. Then I delete the local copies and qualify the calls as Tela.texto. Qualified calls match how the tests already call Tela.digitar, Tela.clicar and Tela.valor. A static import is the other option, but it would read differently from everything else in these files. I also considered keeping the local helpers and only tidying the cast style, but that leaves the real problem in place. Where JTextField was imported only for the helper, the import goes. In JDepartamento_operadoresTest the JCheckBox import stays, because Checkgravado is still read through Tela.<JCheckBox>campo.

Edge cases: the shared helper should behave exactly like the copies it replaces. A missing field or a component that is not a JTextField should fail the same way as before. Callers that trim the result, such as the lookup test in JDepartamento_operadoresTest, keep calling trim themselves, so the helper must not trim. I need to check whether the copies read getText on the Swing thread or directly. If they read it directly, Tela.texto probably should too, so that timing doesn't change. Other test classes in the package probably carry the same helper, so I need to find them all and update them in the same pass. Otherwise the duplication lingers.

No new test is needed, because the existing assertions are the check. Every assertEquals on field text, whether codes after jButtonUltimo or jButtonPrimeiro or descriptions like "OPERADOR TESTE", should pass unchanged. If any of them fails, the shared helper differs from the old copies.